Clicking a lone top-half junkbox from underneath opens the wrong drawer. The hit lands exactly halfway up the block space, and that height counts as "lower", so the player gets a drawer that this single half does not visibly own. A lone half, top or bottom, should always open its own drawer. Only a full double block should choose a drawer by where it was clicked. Separately, breaking an upgraded double block should give each half back with its own texture, but only one of the two drops should carry the upgrade level, so the upgrade is not duplicated.

In BlockJunkbox, opening a container picks `upper` only from the hit height: the hit's y minus the block's base y, compared with 0.5D. That rule is correct for a double block, where both drawers share one space. A lone top half fills only the upper half of the space, though, and its underside sits exactly at base + 0.5. A click from below gives exactly 0.5, which the strict `>` treats as lower. So `preContainerOpen` gets the flag for a drawer that half does not represent. A lone bottom half is probably fine by chance, because its faces sit at or below 0.5.

I don't want to tune the threshold, since any constant misfires on one of the faces. I'll read the block state's `TYPE` instead. For `SlabType.DOUBLE` I keep the height comparison exactly as it is, including the tie going to lower. For a single half, `upper` is simply whether the type is `TOP`. The half flag still goes into the buffer after the position, in the same order, so the reading side needs no change.

For tests, I'll extend the junkbox opening test. After the existing lid checks, I break the block, place a fresh junkbox by using the position from below so it becomes a top half, open it from `Direction.DOWN` at offset 0.5D, and assert that the opened inventory is the very same object as the tile's `getChest(true)`. In the drop test I'll tighten the expectation from "every drop reports UPGRADE2" to ordered pairs of material and level: the first half's material with UPGRADE2, then the second half's material with NORMAL. I'll flatten each stack into those two values. The drop code still needs a look to confirm it hands the level to only one half in that order.